In the doctor post list adapter, the row-binding code calls the current post `temp`, which hides what it holds. Other classes are also getting vague local and field names replaced. Rename it so the code reads clearly, with no change in what a row shows.

In getView of DoctorPostListAdapter, the item from getItem(position) is cast to MedicPost and stored in a local named `temp`. That value is then null-checked and read for the time, the abstract and the reply count. The name says nothing about the value, and it sits right next to `tempTime` and `tempDate`, which makes the block harder to scan. I am renaming it to `post` to match the MedicPost type and the adapter's purpose. Other files get the same kind of cleanup. For example, `drr` becomes `chosenPaths`, and `getSimpleDate4` becomes `getListDate`.

This is a pure local rename. The null check, the "发表于: " prefix with the short time, the abstract text, and the String.valueOf wrapping of the reply count all stay as they are. I am leaving `tempTime` and `tempDate` alone to keep the edit small. Since the variable is local, no caller is affected. The compiler is enough to confirm every reference moved. Any test should only check that bound rows still show the same time, content and count text as before.